Every time the preorder screen shows a biometric confirmation prompt, it starts a fresh background thread pool that is never shut down. Repeated payments leak threads for the life of the process. Biometric prompts should reuse one executor per activity, and that executor should be released when the activity goes away.

Right now, when viewModel.biometric is true, PreorderBaseActivity builds a BiometricPrompt and passes Executors.newSingleThreadExecutor() directly as its callback executor. Each prompt therefore gets its own executor. Nothing keeps a reference to it, and nothing calls shutdown on it. A single-thread executor's worker thread is probably not a daemon and stays alive until shutdown. So each biometric confirmation likely leaves a thread behind, and the count keeps growing as the user retries or places more orders.

I'll hold a single executor as a private field of the activity and pass it to every BiometricPrompt. I'll override onDestroy to call super and then shut the executor down. I'm using shutdown rather than shutdownNow so that a callback already queued, such as a BiometricAuthCallback result, can still finish. I also considered ContextCompat.getMainExecutor, but it would move the callbacks onto the main thread. BiometricAuthCallback may rely on running off the main thread, and that still needs a look, so I'm keeping a background thread. A test should check that repeated prompts reuse the same executor and that it reports isShutdown after the activity is destroyed.